The welcome screen does not build against the published Android support library or the HTTP client library. It refers to the base activity, the permission check, the permission request and the asynchronous server call by unclear short names. It should use the libraries' public names so the login and IMEI registration flow compiles and can be maintained.

Right now `welcome` extends `android.support.v4.app.v`. `getDeviceImei` checks READ_PHONE_STATE through `android.support.v4.b.c_2.a`. If the permission is not granted, it calls `android.support.v4.app.a_2.a` with request code 5 and returns an empty string. `sendImeiToServer` puts that value into a map under "imei" and calls `.a(...)` on the result of `api.getEmail` with a `RegistrationStatusCallback`. None of these names match the support library's public API, which is why the class fails to build.

I'll map each one to its real counterpart. The base class becomes `FragmentActivity`, the check becomes `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, and the call becomes `enqueue`, which is probably Retrofit's asynchronous call. I could import these classes at the top instead of writing them fully qualified. I'll keep the fully qualified form because `chat_screen_main` and `LocationHelper` are getting the same treatment in this sweep, and it keeps the edit small. Behaviour stays the same: the same permission, the same request code 5, the early empty return, and the same callback. The rest of `welcome` still needs a look for other short names. Checks should confirm that the class compiles, that a denied permission triggers a request with code 5, and that the registration call runs asynchronously through `RegistrationStatusCallback`.